Some UI test helpers read or tap lists that fill in asynchronously, and this makes the tests flaky. The home-chooser popup can be read before its homes reload, or tapped before the second row exists. A generic row tap can fire before the list has that many items. The helpers should wait until the expected content is present before they read or tap, so the runs become deterministic.

Right now each helper sleeps briefly, touches the element and calls settle with a fixed number of rounds, then acts on whatever the RecyclerView holds. In dashboardHomes the popup list is read straight away, but the homes load again when the dashboard comes back, so I may capture an empty or stale list. chooseSecondHome calls findViewHolderForAdapterPosition(1)!!, which throws when the homes request hasn't returned yet. tapRow has the same race on any list that comes by request. Fixed settle counts only guess at timing.

I will use settleUntil with a condition, capped at 200 rounds. Raising the settle counts would only make the wait longer and would still not be tied to the actual state. For dashboardHomes the condition is that the shown texts, as a set, equal the keys of cloudHomes(), which are the homes the cloud keeps. After that I read the list again. For chooseSecondHome I wait until the view holder at position 1 exists. For tapRow I wait until the adapter's itemCount is greater than the position, and a null adapter counts as zero. If the cap runs out in chooseSecondHome or tapRow, the existing !! or the tap still fails loudly, which is what I want; dashboardHomes just returns whatever the list shows. The set comparison ignores order and duplicates. A test should check that the returned homes match the cloud's homes.